The checkout never says which card an order is paid with, and there is no way to choose one there. A signed-in user with two saved cards cannot see or change the card before placing the order. The placed order also carries no card, so order history cannot say how it was paid. The checkout should show the user's default card under the pay-with-card header, and a tap on it should open the payment methods to pick another. The order should then be placed and recorded with the card chosen, its brand and last four digits.

Today the checkout's order request ends with the tip and has no payment fields, so the server gets no card for the order. The checkout's idea of a payment method is its own small class: an open `PaymentMethod` with an id, and a `CardPaymentMethod` with brand and last4. The payment list works in its own item types, so a card picked from that list has nothing to turn into on the checkout side. The checkout view model has a `selectedPaymentState`, but nothing fills it with the user's default card, and the checkout composable never shows it.

I'll make `PaymentMethod` and `CardPaymentMethod` typealiases for the payment list's `ListItem` and `CardPaymentUIModel`, rather than add a mapping between two parallel models. That way the list's choice comes back as-is, and the checkout can draw it with the same `PaymentMethodItemContent` the list uses. On init the view model loads the methods through `paymentInteractor` and takes the first one marked default. It writes that only if `selectedPaymentState` is still null, so a card chosen while the load is running is kept. `OrderConfirmationRequest` gains `payment_type` and `payment_last4`. They are filled from the selection only when it is a `CardPaymentUIModel`; any other method sends nulls. If no method is selected, the checkout shows the add-a-payment-method label instead. Tapping the row runs the body's select action, which should open the payment methods. That wiring still needs a check.

The test sits in `PayLoyStartTest` and reuses the `menu` helpers `orderPickupAtUnionSquare`, `awaitLaidOut` and `tap`. It signs in with cards 4111 and 5555, the first being the default, and adds a Cobb Salad with Romaine and Ranch. It then goes to checkout and expects visa 4111 under the pay-with-card header. Tapping that row must open the payment method list. The test waits for the fragment overlay to clear before choosing 5555, because otherwise the click could be lost, and then confirms.

Back at checkout, the test pins that 5555 shows and 4111 does not. It also waits until the place-order button with the $14.10 total shows and is enabled, so the click cannot land before the total arrives. After the order is placed, it checks that order history holds exactly one order, with payment type "visa" and last4 "5555". This proves the chosen card, not the default, reached the server.